Fragments check `loadTask.getStatus() == 1` to decide whether a previous load is still running. That bare number hides its meaning, and the comments keep having to say "status 1 means still running." These checks should state their meaning directly, so readers don't have to recall the magic value and future status changes don't silently break them.

Today `VolcanoOfTheWorldFragment` compares `loadTask.getStatus()` with the literal 1 in two places. The first is `startLoad`, where it cancels a prior load through `getTaskRunner().cancel(loadFuture, loadTask)`. The second is `onDetach`, where it does the same before detaching. The same literal appears across many fragments, including RiverBasin, FaultMap, EarthquakeWorld, Content, IxvaDor, BaseDataFragment and others. Their comments explain that 1 means the task is still running. The behaviour is fine, but the meaning lives only in the comments.

I'll compare against a named `BackgroundTask.RUNNING` instead. I'm not adding a per-fragment helper or constant, because the status belongs to the task type and every caller should share one definition. `RUNNING` has to equal 1 so that behaviour doesn't change. That needs confirming in `BackgroundTask`, along with whether this file needs an import. Every fragment gets the same replacement, including the IxvaDor and BaseData checks that only toggle spinner and progress UI. A test should check that a running task is cancelled on reload and on detach, and that a finished task is not.